The dialog that lists the shipments for one order does not fit the rest of the app. Its framework calls and overrides use short, unclear names that do not match the androidx DialogFragment API. Its imports still point at the old callback and util packages, and its callback overrides do not match the current ResponseCallback methods. The dialog needs to build against the current packages and models and behave as its comments describe: read the order id passed to newInstance, load and show that order's shipments, and on a tap close itself and tell the parent fragment which position was chosen.

The dialog already has the right shape. newInstance puts the order id in a bundle under "id". onCreate is meant to read it back. onCreateView inflates the layout, removes the title, makes a touch outside cancel the dialog, sets the animation, binds views and starts loading. onStart stretches the window to full width. The problem is that almost every framework touchpoint has an unclear name: e1(), X2, a(), y1(), p3(), Q0(), r3(), and the overrides W1, O1 and l2. As far as I can tell none of them exist on DialogFragment. Overrides marked @Override with those names probably fail to compile, and if they did compile, the framework would never call them. onAttach and onCreateView are the only overrides that already have their real names.

The fix is to map each one to the androidx method its use implies. e1() is the parent fragment that must implement OrderSelectionListener, so it becomes getParentFragment(). X2 becomes setArguments and Q0 becomes getArguments. a() is used wherever a Context is needed, so it becomes getContext(). y1() guards a late response, so it is isAdded(). p3() runs before the listener is notified on a card tap, so it is dismiss(). r3() returns the Dialog, so it is getDialog(). W1, O1 and l2 become onDetach, onCreate and onStart, matching the comments and what their bodies do. I am renaming rather than rewriting so the behaviour stays the same: the comments are already written against that behaviour, and the sibling dialogs are being moved to the same names in the same way.

The imports move with the rest of the codebase. ResponseCallback now lives in app.callback and ViewUtils in app.util2, which is what BankPaymentDialog and LoginRegisterDialog now use. The callback methods change too: the success path becomes onResult(ApiResponse) and the string path becomes onResponse(String). The string path stays empty, as before. The adapter is the part I am least sure about. SendCardAdapter now seems to take FactorAttachment items, so the initial empty list and the cast of result.result need to use that type. I still need to check what Shipment.fetchShipment actually puts into result.result. If it is still Shipment objects, the unchecked cast compiles but will fail later when the adapter reads the items, so both sides have to agree.

Several edge cases stay as they are. If no arguments are passed, orderId stays 0 and the fetch goes out with 0. A response that arrives after the dialog is gone is dropped by the isAdded() check before it touches progressBar. The spinner is hidden on both success and failure. Each error string gets its own toast, and a null or empty error list shows nothing. The window setup is skipped when getDialog() or its window is null. The listener is cleared in onDetach, so a tap after detach does nothing. onAttach still throws when the parent fragment lacks the interface. Its message still names OnFragmentInteractionListener and uses the context's toString, which is misleading, but I am leaving that wording alone here.

Other code also has to agree: the ResponseCallback interface and whether it has an onCode hook this class must implement, SendCardAdapter's constructor and setItems signature, and the FactorAttachment model. Callers that show the dialog must do it from a fragment that implements OrderSelectionListener, with the child fragment manager, because the check is on the parent fragment.

A test should pin down that the id from newInstance reaches orderId through onCreate. It should check that a card tap dismisses the dialog and calls onOrderSelected with the tapped position. It should check that attaching under a parent without the interface throws, that a response delivered after detach changes nothing, and that each error in a failed response gets one toast.